When a channel starts playing, nothing checks whether the provider's connection limit has been reached. Viewers get a stalled or failing stream with no explanation. Playback should check the limit for the session it just opened, retry once automatically, and tell the viewer why if it still fails.

In PlayerViewModel's play path, loadJob calls player().play(item, type) and then updateChannelInfo. Nothing after the open looks at the provider's connection count. So when a provider refuses an extra connection, the viewer just sees the stream fail. I want the check tied to the session that was just opened. After play returns, I read the current provider from playbackEngine.lineupStore(). If there is one, I launch streamLimitCheck with a StreamRequest for it, ProviderRepository.fingerprint(provider), and player().state.value.sessionId. I launch it as a separate coroutine so updateChannelInfo is not held up. When there is no provider, I skip the check entirely.

The view model needs two pieces of state. limitRetried lets the automatic retry happen at most once. lastLimitMessage keys the last message by session id, so a message is not repeated for the same session, and a stale result does not apply to a newer one. Probably the retry should reset on a new channel, and that still needs a look. Tests should cover these cases: exactly one retry, no check when there is no provider, and the message tied to the right session.